BeldaTixListKt still imports Arrangement, ColumnScopeInstance, RowKt, RowScopeInstance and Alignment from the androidx packages. Its other layout imports, such as ColumnKt, already come from the short W package. These should point at the same classes the rest of the file and the sibling screens use, so the file resolves consistently and builds.

The file mixes two package schemes. ColumnKt comes from W and the string resources from W0, but Arrangement, ColumnScopeInstance, RowKt and RowScopeInstance come from androidx.compose.foundation.layout, and Alignment from androidx.compose.ui. Code that passes a W-side ColumnScopeInstance or Arrangement value into W.ColumnKt probably fails to type-check against the androidx versions. So I move those five imports to W and y0. The other screens in this batch get the same remap, which keeps the mapping consistent across files.

I leave IntrinsicSize, Modifier and ComposableLambda on their androidx paths. None of the sibling changes move them either, though whether they resolve still needs a look. Only imports change, never the body, so the check is that the file compiles and renders its rows and columns as before.